Picking a different Bible from the books menu in the exegetical study text tab closes the previously selected Bible, even when that Bible is also one of the books kept open for the verse searches. Those searches then work on a closed module. Switching the displayed Bible should leave the search books usable.

Right now the menuBooks click handler calls Bible.close(book) on the current selection and then replaces book with a new Bible built from the chosen module. If that same object is also held in the books collection, which stays open for the verse searches, closing it pulls the module out from under those searches. I'll guard the close so it only happens when books does not contain book. A membership check on the collection fits here because the shared case is the same object living in both places. I'd rather not drop the close entirely, since that would leak a Bible opened only for display. One thing still needs a look: whether books and book can hold two distinct Bible objects for the same module. If so, contains probably compares by object identity unless Bible overrides equals, and that case would slip through.

Other places that close book, such as tab teardown, probably need the same guard or some coordination with how books is closed, and I should check them. A test should open a tab where the selected Bible is one of books, switch to another module, and confirm verse searches still work. It should also confirm that switching away from a Bible that is not in books still closes it.